The private helper in BaseActivity that opens the all-files-access screen is named as if it serves Android 11 and above. Its own comment and its only call, in the else branch, point to the path below Android 11. The name should match that path so readers aren't misled.

Right now the else branch of the permission flow calls goToAllAccessFiles11orAbove(). The method's comment says it is only reached below Android 11. There the all-files access screen doesn't exist, so the fallback opens the app's own settings page to grant storage access. The name claims the opposite of what the comment states, and anyone reading the branch could wrongly conclude that the else case covers newer Android versions. I'm renaming it so the name states the below-11 path. That fixes the mismatch without touching behaviour, which the comment already describes.

I'm keeping the body as it is. It still tries ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION inside a try and relies on the fallback, and reworking that logic or the branch condition is a separate change. The method is private, so the call in the else branch is the only reference to update, and subclasses can't depend on the old name. Behaviour stays the same, so there is nothing new to test. It's enough that the project compiles and that, on a device below Android 11, the flow still ends on the app settings page.